The live video manager is behind the rest of the managers. The transcode, solo record, tailor-play and custom MV preview managers can all be prepared through the payload-carrying prepare entry point, but the live video manager cannot. It also still calls config and frame-processor accessors under their old names, so it no longer lines up with the renamed APIs. The live video manager should support the same prepare-with-payload flow as its siblings and should build against the current names.

Today LiveVideoManagerImpl has a PrepareRunnable whose work validates the config with ConfigChecker.checkLiveVideoConfig. It then builds a RecordLinkBuilder through LinkBuilderFactory.newLiveVideoBuilder, passing getVideoResolution and getVideoFrameRate. Once built, it binds delegates, and the last step hands videoFrameOutput to the frame processor through setVideoFrameCallback. Nothing on this manager overrides prepare2. The sibling managers now override prepare2(config, @Nullable payload). Each creates its own prepare task, sets the config, and returns postPrepareTask(task, payload), so the manager interface probably expects this override here too. I'll follow the same shape: build a PrepareRunnable, assign config, and post it with the payload. PrepareRunnable is an inner class with no manager field, so unlike the static PrepareTask in TailorVideoPlayManagerImpl there is nothing more to wire. The payload may be null, so I mark it @Nullable and add the androidx import.

The accessor renames need to be made alongside this. The config getters become getResolution and getFrameRate, and the frame processor setter becomes setFrameCallback. I should check that those are the real names in the config and processor classes. The delegate's callback may still be null when it is wired, and that stays as it is. A test should pin down two things. First, prepare2 posts a task carrying the given config and passes the payload through, including null. Second, a failed build still returns before any delegate is bound.